Tapping a document in the documents list always opens it as plain text, so a PDF is handed to text viewers instead of a PDF reader. Each document should open with the type that matches its extension, falling back to plain text only when no type is known.

Today `FileComparator.openText` always calls `open` with "text/plain", whatever the file is. That is the cause: a PDF or any other document in the DOC category gets an intent typed as text. I'll take the extension after the last dot, lower-case it, and ask `MimeTypeMap` for its type. If the name has no dot, or the map knows nothing for the extension, it stays "text/plain", so plain text files keep opening as before. This is better than a hand-kept extension table, which would always miss some types.

For coverage, I'll extend `imagesListedOpenedAndDetailed` in this test class instead of writing a new test, since it already seeds files and opens lists. It will seed "Documents/notes.pdf" as "application/pdf", list `FileCategory.DOC`, click the first row, and assert that the next started activity's type is "application/pdf". Under Robolectric, `MimeTypeMap` probably has to know the pdf extension for this to pass. `Seed.file` with a MIME type may take care of that, but I still need to check it.